The weather card holder should drive its weather, air-quality and alert jobs from the card's own data flows. Each should feed the shared card collector under its own tag, so the card updates from the right source and restarts cleanly whenever the holder rebinds.

Today the rebind path cancels any previous weatherJob, airQualityJob and alertJob, then relaunches each on lifecycleOwner. The bodies it launches are RefreshFavoriteCityCoroutine, ReloadCityCoroutine and LoadDataCoroutine. The card-flow logic I want sits elsewhere as suspend extensions on ForecastCardBinder: refreshData with tag 0, reloadData with tag 1, and loadWeather with tag 2, which combines two flows. Because they are extensions on a different type, the holder cannot launch them. Its jobs probably run work that is not this card's.

I'm turning those three extensions into coroutine classes that take the WeatherCardHolder and read its flowHelper, plus its fragment's selectedCityFlow for the combined one. Then I swap them into the three launch calls. This keeps the existing launch shape and the cancel-before-relaunch pattern untouched. I'm not folding the three into one coroutine, because the tags keep each source distinct inside CardFlowCollector.

The holder has to expose flowHelper and fragment to these classes, and that still needs a look. A test should check that rebinding cancels the earlier jobs. It should also check that each job delivers to CardFlowCollector with tags 0, 1 and 2 respectively. Finally, the tag-2 job should emit only after both combined flows have a value.